The record-time listeners still call explicit setter and getter methods such as setAfterRecordTime and getFrontRecordTime on eventRecord. This reads like Java and no longer matches the event record type, which now exposes frontRecordTime and afterRecordTime as Kotlin properties. Both listeners should use property access so the code compiles and stays idiomatic. Behaviour must not change.

Today the after-time listener sets inEditMode, stores the chosen option on eventRecord, and writes the value with an "s" suffix into tvAfterRecordTime. When i is 0 it forces the front time to option 1, and when i is 1 it forces it to option 0. Any other index returns early. The front-time listener mirrors this with the roles swapped. The event record class is probably becoming a Kotlin class with properties, so the old setX/getX calls need to become plain assignments and reads. I'll keep the same safe-call chain on eventRecord, so a null record still skips the write and the label reads "nulls", as the existing comment says. I won't change that here, because this is only a mechanical rename.

Both listeners have to change together, and I still need to check other callers of the accessors. The branch conditions and the option indices stay exactly as they are. A test should check that choosing index 0 or 1 on either side sets the opposite time to the other option and updates both labels. It should also check that any other index leaves the opposite value untouched.